The pull-to-refresh imports point at a `com.lib.cptr` package that the pull-to-refresh library we depend on does not provide, so screens using `PtrClassicFrameLayout`, `PtrDefaultHandler` and `PtrFrameLayout` do not compile. Point them at the library's real package so the app builds again.

This file imports `PtrClassicFrameLayout`, `PtrDefaultHandler` and `PtrFrameLayout` from `com.lib.cptr`. The library on the classpath publishes these classes under `com.chanven.lib.cptr`, so the imports don't resolve. I could add shim classes under the old package instead. That adds code for no benefit, and the only fix that tracks the library is to match its package. The class names and how they are used stay the same, so only the import lines change here.

The same wrong prefix shows up in several other activities and in the ButterKnife binding classes, so all of them need updating together. `RecyclerAdapterWithHF` stays in the `recyclerview` subpackage; only its prefix changes. `OnLoadMoreListener` is the one class whose path differs in more than the prefix: it sits under `loadmore`. I'll grep for any remaining `com.lib.cptr` references, including in layout XML tags, which probably also need a look. A full build is the real check.